Calling `persistentValueAsString` on `PaAnalysisDataRecordTypeEnum` throws UnsupportedOperationException. Code that filters payment analysis records by type therefore fails, including deleting or loading a personal account's payment practice. It should return the stored record-type value as a String for use in query conditions.

`PaAnalysisDataRecordTypeEnum` lists PERSONALACCOUNT, PAASSOCIATION and COMPANY. It maps its stored value through `value()` and back through `values()[value]`. Only `persistentValueAsString` is missing. It is declared to return Object and simply throws. The payment-practice persistency manager now builds restrictions such as an equality on "recordtype" from this method, so every delete or data-set query on those tables depends on it. I'm returning `String.valueOf(value())`, which keeps it consistent with the int the enum already uses for storage, and I'm narrowing the return type to String. Using `name()` would not match what is stored in the column. I'm also adding short Javadoc on the enum and the method.

Callers that treated the result as Object still compile. A test should check that each constant yields the decimal form of its `value()`. It should also check that a round-trip through the int mapping returns the same constant.